The ComOrderCanceActivityTest setup waits on a condition that never becomes true, so it always burns the full idle timeout before it continues. That makes the test slow, and the test doesn't actually know whether the reason list has loaded. Setup should wait until the screen has finished loading its data and then proceed.

Right now the setup fires Backend.request for the flex_refund reasons and then calls Backend.idleUntil with a supplier that always returns false. So it spins the main looper for the whole timeout and then just continues, hoping the answer arrived in the meantime. If the response is slow, the test clicks ll_input_kinds before the reasons exist. If it's fast, we still waste the entire wait. I want a real readiness signal. The screen probably hides the ll_base_state loading/state layout once data is delivered, so I'll wait until that view's visibility is GONE. That needs the View import.

The sibling tests get the same treatment: the reply-back-money and comment screens use ll_base_state, and the release-job screen waits for text in the address row. Since the wait now ends early on success, Backend's default timeout can safely grow from 5 s to 30 s, which only costs time when something is actually broken. The test should still pin down that picking the first reason from the dialog works after the wait.